The code is full of redundant explicit casts and typed nulls. Examples are a Typeface cast on createFromAsset and the nulls cast to Array<String?>? or String? in the Play Store availability query. They add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In SunlightMainActivity, Typeface.createFromAsset is already declared to return Typeface, so the `as Typeface` cast does nothing. The variable name createFromAsset just echoes the call and says nothing about the value, so I'll call it typeface. The four nulls passed to contentResolver.query are cast to Array<String?>? and String?. If those casts were there to pick an overload, plain nulls could become ambiguous. I'll have the compiler confirm that this call site resolves with plain nulls. If it does, plain nulls read better. The comment that createFromAsset throws on a missing font stays accurate, because that behaviour belongs to the call, not the cast.

The same clean-up belongs in the related files. That covers the DataEvent cast in the listener service, the String casts before toInt(), the await() result casts, the ComplicationDrawable lookups, ResultReceiver.CREATOR, and the ArrayList casts on ArrayUtils.toArrayList. Each one needs its declared type checked. Imports that only served the casts should go. No behaviour should change, so the test is that the build compiles cleanly with fewer warnings and the font and the availability query behave as they did.